The book shelf deleter still types its cell lists with an opaque single-letter type imported from an unreadable package, so its signatures say nothing about what they accept. The shelf presenter that produces these lists is being moved onto the project's own readable cell type. The deleter should accept the same readable cell lists, so shelf code reads clearly and callers can pass the presenter's lists straight through. Its behaviour must not change: joining hash ids, deleting books and collecting shelf beans all work exactly as before.

Today joinHashIds, deleteBooks and toBookShelfBeans all take a List<b>, where b comes from d.w.a.a.a.c.b. joinHashIds and toBookShelfBeans each walk the list by index, check whether a cell is a BookGridCell, and read its item. joinHashIds appends the hash id, with a comma unless it is the last index. toBookShelfBeans collects item.getBook(). deleteBooks puts the joined string under "book_hash_ids" and calls ShelfApi2's shelfDelete. Apart from the instanceof check, nothing relies on what b is, so the element type can change and the logic can stay the same.

ShelfPresenter now holds List<Cell> for bookCells and recentCells, and the new app.cell.Cell interface gives a readable name for a cell. I am swapping the import to app.cell.Cell and updating the three signatures and the two local variables. The alternative is to keep b and convert at the call sites, but that would leave two names for one concept. I am not touching the loop bodies.

This only compiles if BookGridCell, and whatever else goes into these lists, implements Cell. That probably needs a look in the shelf adapter classes. Every other caller that passes a List<b> also has to move to Cell. A test should pin the documented contract: books "x" and "y" give "x,y"; non-book cells add nothing; an empty list gives "". toBookShelfBeans should keep order and skip other cell types. One thing the test will expose is that the separator depends on index, not on book count. So a trailing non-book cell can leave a comma at the end. I am leaving that as it is, because this change is only about types.